The book row in the books screen calls a static `materialize(Composer, Modifier)` on this file's class, but no method by that JVM name exists. The row cannot resolve it. The call should work and materialize the modifier exactly as the existing helper already does for CatalogEventContent2.

Today this file exposes modifier materialization to Java under one JVM name only. `rowPaddingMaterialize` carries `@JvmName("materializeModifier")` and forwards to `ComposeModifierBridge.materializeModifier`. CatalogEventContent2 calls that name. The book row code in ScreenContentLambda3 calls the same operation under the shorter static name `materialize`, so it has nothing to bind to.

Renaming the existing JVM name would break CatalogEventContent2, so both names must exist. A second Kotlin function with the same Kotlin name would clash, because the two signatures are identical. I'll add a separate top-level function, `bookRowMaterialize`, give it `@JvmName("materialize")`, and have it forward to the same bridge call. That keeps the behavior identical and avoids duplicating logic.

I should still check that no other top-level function in this file already compiles to `materialize` with the same parameters.

A test should call both static names from Java with the same composer and modifier. It should pin down that both resolve and delegate to `ComposeModifierBridge.materializeModifier`.